The resource type codes for a folder's children (folder = 1, video = 4, document = 5) are written out separately in the children fragment and in Child's icon lookup. They can drift apart. Each code should be defined once, with Child, and every place that branches on the type should use that definition.

VideosChildFragment has private constants, FOLDER = 1 and DOCUMENT = 5. When a child is clicked, the fragment uses them to decide between opening a nested fragment for the folder and requesting the document. Child.getIconId switches on the bare numbers 1 and 4 to pick a drawable. So the meaning of resourceTypeId is spread across two classes, and one of the two uses literals with no names.

I'll put TYPE_FOLDER, TYPE_VIDEO and TYPE_DOCUMENT on Child, the class that owns resourceTypeId. The fragment's private pair goes away, and its comparisons point at Child. The icon switch uses the same names. The values don't change, so the click branches and icon choice behave as before. Unknown types still fall through to the document icon and hit neither click branch. I should still check the rest of the project for other literal type comparisons. A small test on getIconId for each constant, plus one for an unknown type, would pin down the mapping.